FilterSectionItem is supposed to render a filter section, but its fallback branch also acts as a layout measure block: it caps a child's height with a Dp value that it reads through the field named onClear. One class doing two unrelated jobs is hard to follow, and the height cap is easy to break without noticing. I want FilterSectionItem to handle only its filter-section cases. Its fallback should do nothing and return Unit. The height-limiting layout behaviour should belong to code that clearly owns it, and it should keep working exactly as it does now.

FilterSectionItem's invoke switches on a selector. Its default branch treats the three arguments as a MeasureScope, a Measurable and Constraints. It reads a Dp from this.onClear on every measure pass. A NaN height becomes 0, and otherwise the value is converted to pixels. That value is combined with the packed constraints through k3.d_2.f to get a max height. The branch then measures the child with the max height replaced and lays it out at exactly the child's width and height. So a field named as a clear callback is really a height supplier, and any selector outside the named cases ends up in measurement code.

My plan is to remove that branch so the fallback returns Unit.INSTANCE like the other cases. The imports only it used (Measurable, MeasureScope, Placeable, Constraints, Dp, MapsKt) go too, and MeasurePolicy stays. I could leave the branch and just add a comment, but that keeps the misleading use of onClear and the unsafe casts. Putting the measure logic in its own type makes its inputs explicit.

The main risk is callers. Any site that builds FilterSectionItem with the measuring selector would now get Unit back where the layout expects a measure result. I need to find every such call and point it at the dedicated height-cap implementation, which has to keep the NaN-to-0 rule and the per-pass read of the height. Tests should check that the relocated layout caps a tall child at the given height and treats NaN as 0. They should also check that FilterSectionItem's own cases still compose the same way.